The filter list screen no longer matches the shared UI components it uses. The top app bar, search field, colour button and left checkbox are all called with argument names those composables do not take, so the screen does not build. Several theme colours and keyboard options are also reached through short accessor names whose meaning is unclear. The screen should build again and should clearly use the intended surface colours, sentence capitalization and a "Done" keyboard action. The neighbouring filter screen's app bar and section titles should be brought into line in the same pass.

Today `FilterListScreen` passes `onBackClick` to `DefaultTopAppBar`, `query`, `onQueryChange` and `hint` to `SearchTextField`, and `title`, `containerColor` and `contentColor` to `ColorButton`. `FilterListItem` passes `selected` to `LeftCheckbox`. These names are not what the shared composables expect. The app bar wants `onBackButtonClick` next to the `returnButtonDescription` the screen already passes. The search field wants `value`, `onValueChange` and `label`. The button wants `text`, `backgroundColor` and `textColor`. The checkbox wants `checked`. The call sites are out of step with the component API, and I fix them there rather than add aliases to the components, because other screens probably already use the current names.

The colour and keyboard values are the second problem. The code reads `MaterialTheme.colorScheme.K()`, `.v()` and `.F()`, plus `KeyboardCapitalization.Companion.c()` and `ImeAction.Companion.b()`. What these names mean is unclear. From how they are used, I map them to named tokens: `surface` for the screen and header backgrounds, `inverseOnSurface` for the header text, and `inverseSurface` behind the validate button, whose text stays `colorResource(R.color.inversePrimaryText)`. I map the keyboard options to `KeyboardCapitalization.Sentences` and `ImeAction.Done`. Named tokens also keep the theme readable and keep dark mode behaving as the theme defines.

`FilterScreen` has the same problem with `DefaultTopAppBar`. It passes `navigationIconImage`, `navigationIconLabel` and `onNavigationIconClick`, which need to become `backButtonIcon`, `returnButtonDescription` and `onBackButtonClick`. Its two bold section headers also use the wrong strings. The first should be `sortTitle` and the second `filterTitle`, in place of `filterTitle` and `criteriaTitle`. Both stay upper-cased with `Locale.ROOT`. Other callers of these composables may have drifted the same way and still need a look. The query stays in `rememberSaveable`, so typed text should survive configuration changes as before.

The main check is that the module compiles. Beyond that, a Compose UI test should confirm four things: the back button fires `onBackButtonClick`, typing into the search field updates the shown value, a list item's checkbox reflects its `selected` state, and the validate button calls `onValidateButtonClick`. The test should also check that the title replaces `%1` with `shelveListType`, and that the filter screen shows the sort heading first and the filter heading second.